When a server-sent alert has a button whose only behaviour comes from callback actions, such as a panel action that opens a deep link, tapping it just dismisses the alert and its action never runs. Such buttons should perform their own action, so server alerts work as designed.

In the CanvasAlert composable, a button's onClick builds a DismissUiEvent from alert.alertActions.collectDismissActions() whenever action.actions is empty. That emptiness check looks only at the legacy actions list. A button that carries callbackActions, like an ActionDTO with an lbsBffPanelAction, has an empty legacy list. So it falls into the dismiss branch and sends the DISMISS entries' actions instead of its own. The fix is to treat a button as "empty" only when both action.actions and action.callbackActions are empty. I'm leaving the non-empty branch alone and assume it already sends callback actions, though I still need to check that.

A button with neither kind of action should keep acting like a tap outside. I'll update the comment to name both kinds. For a test, I want a panel alert whose primary button has one panel action mapped to a deep link. It should check that tapping the button starts the target activity with the expected extra, rather than merely closing the alert.